The accounts job tests carry tracker bookkeeping in their names and docs. The class comment opens with "Issue 9", and each test method is prefixed with its job number, like j3…, j4… up to j12. Both are planning labels, not descriptions of behaviour, and the issue number means nothing to someone reading the suite later. Test names should say what the job is, and the class comment should describe the accounts jobs without pointing at an issue. The section comments that map tests to J3–J12 can stay. No test behaviour should change.

Right now AccountsJobsTest has a class Javadoc that begins "Issue 9, accounts (J3-J12)". Each test method name starts with a job code. Examples are j3RegisterByPhoneAndGoOnToBecomeYouWanShang, j4LoginWithPhoneAndPasswordKeepsTheLogin and j6LoginWithQqWeiboRenrenAndWechat. There are two methods each for j8 and j12. Above each group sits a line comment like "// J3 phone registration" or "// J12 the settings and logging out", so the mapping from test to job already lives in the body of the class.

The trouble is that the issue number and the j-prefixes record how the work was split up, not what the tests check. Once the issue is closed, "Issue 9" only sends a reader looking for a ticket. The prefixes also make the method names longer and put the least useful token first. The rest of each name already reads as a sentence about the behaviour, for example loginWithPhoneAndSmsCode or verifyThePhoneBeforeUnbinding. With the code removed, that part stands alone.

I'll drop the "Issue 9, " lead-in and start the Javadoc at "Accounts (J3-J12)". I'll keep the job range because it still ties the class to the job list. I'll also strip the jN prefix from every @Test method and lower-case the first letter of what is left. I'm not going to rename the tests into some new scheme or fold the job numbers into @DisplayName-style annotations. The runner is Robolectric under JUnit 4 (@RunWith(RobolectricTestRunner.class)), and the existing section comments already carry the job codes, so a plain strip is enough and keeps the change mechanical. The section comments stay exactly as they are.

There are a few things to check. The two j8 methods become bindChangeTheBoundPhoneAndChangeThePasswordBySms and verifyThePhoneBeforeUnbinding, and those don't collide. The two j12 methods become settingsScreensThenLogOut and theServiceTermsFromTheLoginScreen, which are also distinct. I need to make sure no stripped name clashes with a helper already in the class. Helpers like phone(), person, openLogin, loginWithQq, loginWithPassword, settings, main and page have different names, so they look fine. Anything that selects tests by name, such as a filter in the build config or a CI script matching "j3" or similar, would stop matching. That still needs a look across the project before I finish.

FindJobsTest has the same kind of header, "Issue 10, finding activities, organisers and people (J13-J23)". It should be cleaned the same way so the suites read consistently. That header also has a trailing sentence about a tall screen so that lists lay out their rows. I'll drop that sentence along with the issue reference. Any other job test classes probably follow the same pattern and are worth checking too.

This doesn't call for a new test, because no behaviour changes. Only method identifiers and comments move. The check is that the suite compiles and every renamed test still runs and passes with the same count as before, with none lost to a name clash or left out by a filter.